The view lookups in ActiveSubscriptionRequestEditActivity, and in other screens, still cast the result of findViewById explicitly, for example (Button) or (ExpandableListView). These casts are redundant noise that lint flags. Drop them so the code is cleaner and consistent across the project, with no change in behaviour.

In onCreate, the activity looks up rootView, hipListView, btnSubmit and btnBack through findViewById and casts each result. The platform's findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Removing them changes no runtime behaviour: the inferred type is the same, and a mismatched layout would still fail with a ClassCastException at the same point. The cast on rootView matters most, since a (View) cast on a View target is plainly a no-op. I keep the (ViewGroup) cast where rootView is passed to AppConstants.applyFontRecursively, because that is a real downcast from the declared View type and not a lookup cast.

The same cleanup covers other activities and fragments so the codebase reads uniformly. No test is needed beyond a build and a quick launch of the screen to confirm that the views still bind.